The widget test helper taps a widget's text with its own search-and-click code. The app's start command (the driver that taps things by their text) does the same job separately. The two can drift apart: a widget test might pass a tap that the driver would reject, or the other way round. For example, the helper never checks that the target is enabled. Widget taps in tests should behave exactly as the driver's taps do, so there is one tapping rule to trust and maintain.

Today WidgetHost.tap finds the first TextView whose text equals the given string using a private recursive find. It then climbs the parent chain until it reaches a view with click listeners. It asserts non-null at each step, clicks, and idles. Screen.tap in the main package already does this for the driver: it finds the text, resolves the nearest tappable view, refuses disabled targets, clicks and idles. Screen.tap is also being extended to take an nth match, and the driver is gaining a "widget tap" command, so the driver will tap widgets through Screen. Keeping a second copy in WidgetHost means the tests exercise different logic from the command they are meant to mirror.

I'll have WidgetHost.tap call Screen.tap on the widget's root view and assertTrue its result. The failure message will include the widget's texts so a miss still explains itself. The private find helper then has no callers and goes. The explicit idle() in tap goes too, since Screen.tap already idles after a click. The one behaviour change is that a disabled target now fails the test instead of being clicked, which is what we want. It still needs a look whether Screen's match is the same exact-text equality as the old find, and whether its tappable walk matches the old hasOnClickListeners climb. Existing widget tap tests should keep passing, and a tap on missing text should fail with the texts listed.